The placeholder-rewriting loop in MessageRepositoryService tracks the positions of the opening and closing braces in variables called cChar and cChar1. These names say nothing about what they hold, so the loop is hard to follow and easy to break. Rename them to describe the brace positions, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

The loop turns each "{name}" in a message into "{i}", where i is the name's position in parameters(). It does this by looking for "{" starting one past the last position, then looking for the next "}" from there. It takes the text between them and checks it against each parameter. On a match it splices the index into the message. The two indices are called cChar and cChar1. You only learn which one is which by reading the indexOf calls. The comments around them already describe opening and closing braces, so naming the variables openBrace and closeBrace makes the code agree with its own comments.

This is a rename only. The starting values of -1 and 0, the "+ 1" offsets, the startsWith check, and the way a missing "}" makes substring throw all stay exactly the same. I keep the existing Portuguese comment and the isValid flow untouched. I'm not fixing anything else in passing. The variables are local, so nothing outside the method needs to change. Because behaviour is meant to be identical, existing tests of message validation should pass as they are. A useful test would pin down that "Hi {user}" with parameters {"user"} becomes "Hi {0}". It should also check that an unknown placeholder still fails validation.